Test helpers are duplicated across job tests. Several test classes each define their own private helper to read a row's text by view id. The recursive "does this view show this text" check is also private to one helper class. This test code should be shared once so the tests stay consistent and easier to maintain.

Right now Ui has a private recursive `shows(View, String)`. It returns true if a TextView's text contains the string, or if any child of a ViewGroup does. Ui uses it to find a list child by text. Separately, ProfileJobTest and MoreJobTest each keep a private `title(View row)` that reads `R.id.submenu_text`. SettingsJobTest has `textOf(View row, int id)` doing the same cast-and-read for any id. I'll move `shows` into AppLaunch as a public static so other tests can reuse it, and have Ui call `AppLaunch.shows`.

I'll add an overload `Ui.text(View row, int id)` next to the existing `text(Activity, int)`. It takes the id rather than hardcoding the submenu one, so the settings switches and pickers fit too. The callers need updating, and their now-unused View and TextView imports dropped. A null or non-TextView id still fails inside the helper, as it did before. The existing tests, with only their calls switched to the helper, pin the behaviour.